The chat feed fails to build against the newer Compose UI semantics API, where the traversal-group semantics property is renamed. Parameter names between the chat feed screens and their composables also disagree. The feed should compile with consistent, clear names and unchanged accessibility behaviour.

The feed's LazyColumn sets `paneTitle` and marks itself as a traversal group through the `traversalGroup` semantics property. The updated Compose UI calls this property `isTraversalGroup`, so I switch both the import and the assignment. `ListPickerColumn` in the list picker entry uses the same property and needs the same fix. The value stays `true` and `traversalIndex` is untouched, so screen readers should still read the feed and the list options as grouped panes in the same order. I keep `paneTitle` and `reverseLayout` as they are.

The wider task is to make names agree across call sites. `ChatFeedScreen` now passes `notificationBadgeState`, `pagingItems`, `networkIndicatorState`, `businessHours` and `onNavigate` into `ChatFeed`. `ChatFeed` itself calls `NotificationBadge`, which probably takes `notificationBadgeState` instead of `badgeState`. `ChatFeedState`, `ScreenScaffold`, `FallbackMessageDialog` and `ChatFeedInputBar` change their names too, so every caller must match or the build breaks. All of this is renaming only, so a compile check plus an accessibility test that the feed node is still a traversal group should be enough.